Every API caller has to look at the reply code on its own. The success callback gets the processed reply together with the code and message whatever the code is, so each caller repeats the same "was it 2000?" check, and mistakes creep in. There is also no single place to react when the server says the token is unknown or expired. I want callers that only care about a good reply to get it on code 2000 and to get any other code as an API error. I also want a request to be able to send token-expired replies to one handler instead.

At the moment `ApiRequestListener` has two abstract methods. `onRequestSuccess(T, int, String)` receives every parsed reply with its "code" and "msg", and `onRequestError` receives only transport failures. In `getRequest()`, `onResponse` returns early if the request is canceled or there is no listener, and otherwise passes every reply straight through. So the split between a good reply and a server-side refusal happens separately in each listener, and token expiry has no common route.

I'll make the three-argument method a default one. On 2000 it calls a new one-argument `onRequestSuccess(T)`, which defaults to doing nothing. On any other code it calls `onRequestError` with an `EDJApiError` built from the code and message. I still need to confirm that `EDJApiError` has a constructor taking the code and message, and that the build accepts interface default methods. I prefer this to a separate abstract adapter class or a branch in the network manager for two reasons. Existing listeners that override the three-argument form keep getting every code unchanged. New ones, like the order, quick-order and message managers, can override just the reply and the error. Because `optInt` returns 0 when "code" is missing, such a reply goes to the error path.

For token expiry I'm adding a separate optional listener with its own setter, keyed on the server's code 4001. In `onResponse` I'll check for cancellation first, then token expiry, and only then for a missing main listener. That way a 4001 reaches the token handler even when no normal listener is set, and the normal listener hears nothing about it. Without a token handler, 4001 flows through like any other non-2000 code. Where the token handler gets attached, probably in the network manager or the factory, still needs a look.

Tests should check:
- 2000 reaches only the one-argument callback.
- Other codes reach `onRequestError` as an `EDJApiError` carrying the code and message.
- 4001 with a token handler reaches only that handler, even with a null main listener.
- A canceled request fires nothing.
- Three-argument overriders still see every code.